The scene-action screen for choosing a trigger condition is hard to read because of its local names. The temperature popup field is called "popuoWindow", which is a typo. The same SceneConditionBean is held in "sceneDevice" in one callback and "sceneBean" in another. initList keeps a pointless alias "prop" for property. I want these names made clear and consistent so the condition-building paths read the same way, with no change in behaviour. The popup's class name stays as it is for now. The sibling action screen has the same problem with vague names for its filtered list and device type.

SceneActionActivity builds a SceneConditionBean in two places. The list item click handler builds one when a discrete option is picked. The ChooseTemperaturePopuoWindow callback builds one when a numeric value is chosen. Both then set sceneType to "3", clear AddActionActivity.sceneBean.sceneTrigCondition, add the bean, post a FirstStepEvent and navigate to "Scene_AddActionActivity". The two paths do the same job, but the local is "sceneDevice" in one and "sceneBean" in the other. The second name is worse because it collides by reading with AddActionActivity.sceneBean, which the next statement touches. I am calling both "condition", since what goes into sceneTrigCondition is a condition.

The field "popuoWindow" is a misspelling. I am renaming the field to popupWindow. The class ChooseTemperaturePopuoWindow carries the same typo, but renaming a class reaches into other files and layouts. That needs a look of its own, so I am leaving the type name alone here. The field is lateinit and private, so its uses are limited to this activity: the assignment in initWidgets and the setData and showAtLocation calls in the picker method. All of those need updating together.

In initList, "val prop = property" only aliases the field. property is read both for the getJSONObject lookup and for the when branch. Nothing in initList writes property between those two reads, so using property directly gives the same values and drops a name. The comments about getJSONObject throwing and about cmdId having to be set before the callbacks stay as they are, because ordering does not change.

The same tidy-up applies to NewSceneActionActivity. There, "temporary" holds the optional filter result and "sceneCardType" holds the output of getDeviceType. "filtered" and "deviceType" say what they are. The null-means-keep-list logic, and copying into the existing list instance, stay as they are. All of this is rename-only. A test should pin down that picking a list item and picking a temperature still put a single condition in sceneTrigCondition. For a temperature pick, it should check that condition's content string and the "5" or "6" comparison flag, and that the wind-speed and power filters in the sibling screen give the same lists as before.